The memory settings screen needs its lifecycle-bound event collection available as a reusable effect block. The screen composable should be able to launch that block keyed on the lifecycle. It should not have to build an inline suspend lambda at each call site, so the screen stays small and consistent with its other effects.

Today the file exposes `handleEvents` and `handleEventsWhileStarted(lifecycle, onEvent)`. The latter wraps event handling in `repeatOnLifecycle`, and its comment says it suspends until the lifecycle is destroyed. The screen composable is being rewritten against the real Compose and lifecycle APIs. It probably launches its effects through `EffectsKt`, and those take a `suspend CoroutineScope.() -> Unit` block. The screen-shown tracking is getting a companion `screenShownEffect` in the analytics extension file, so the event side should follow the same shape.

I'll add `eventsEffect(lifecycle, onEvent)` returning a suspend `CoroutineScope` receiver lambda that just calls `handleEventsWhileStarted`. That needs the `CoroutineScope` import. I'm keeping the logic in the existing helper and not duplicating `repeatOnLifecycle` inside the lambda, so there is one place that decides when events are collected. The caller should key the effect on the lifecycle so that it restarts if the owner changes. A test should check that events reach `onEvent` only while the lifecycle is started, and that the block keeps running until the lifecycle is destroyed.